The view-model lazy for the driving fullscreen screen gets the wrong providers. Id 0 returns the store where the factory belongs, and id 1 returns the factory where the store belongs, so creating the view model can fail or misbehave. Each id should return the provider the activity expects for it.

Today DrivingFullscreenAction switches on $id. Case 0 returns provideStore(), case 1 returns provideFactory(), and the default returns provideExtras(). Its comment claims the same order. The activity builds its view-model lazy from three of these actions. As the activity wires them, id 0 is meant to give the factory and id 1 the store. So the lazy gets a store where it wants a factory, and the reverse. I fix the order inside the action and do not renumber the ids at the call sites, because those ids are probably meant to match the lazy's factory, store and extras slots.

I also switch to the standard getters: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The provide* helpers on DrivingFullscreenActivity still need a look. They may be removed or still referenced elsewhere. I'll confirm the activity passes 0, 1 and 2 (or any other value) in that order, and rewrite the doc comment to match. A test should check that each id returns the right type of object, and that the view model resolves without a class-cast failure.